In AdminPanelService, the method that records an organization file movement stores the saved entity in a variable named just `o`. That name tells a reader nothing, and the id check depends on it. It should have a descriptive name so the save-then-update flow reads clearly. Behaviour must not change.

Right now the method builds an OrganizationFilemovement, stamps createdTs with a "yyyy-MM-dd HH:mm:ss" timestamp, and saves it through organizationFilemovementRepository. The result goes into a local called `o`. The code then checks `o.getId()!=null` before it loads the OrganizationDetailsTemp by orgFmReq.getTempOrgId() and updates its status. The comment above the check already says the temp organization is updated only after the movement row has an id, but a one-letter name hides that this is the persisted row. I'm renaming it to savedFilemovement so the link is plain to see.

This is a pure rename of a method-local variable. I have to update every use in the method, and as far as I can tell that is only the id check, though I'll confirm nothing further down still refers to `o`. The save call, the null-id condition and the branch that updates the temp organization stay exactly as they are. No other file refers to a local, so a compile plus the existing tests for this path should be enough. Any test here should still check that the temp organization is updated only when the saved movement has an id.